The login flow hard-codes its user-facing text and error codes inline: the busy-login message, the authentication-error message, the "Please Wait" title and progress text, and bare numbers like 0, 1, 6, 12 and 16 used to pick error messages. This makes the text hard to find and change in one place, hard to prepare for translation, and the numeric checks hard to read. The login dialog is getting the same treatment. I want the login class to use shared named values instead, while what users see and how each error code is handled stay exactly as they are.

Today the login code mixes logic with literal strings and magic numbers. The busy guard under LOGIN_LOCK throws IsBusyException with an inline message, and the failure branch sets "The authentication process encounters errors." on the dialog. The error handling compares smgr.getErrorCode() against 0 for success, 12 and 6 for direct messages, and 16 for account lockout, and indexes ERR_MSGS with a literal 1 when an admin domain cannot be selected. VerifyTask builds its wait dialog with an inline title and two inline labels, chosen by smgr.isSecurityEnabled().

The class already implements SecureSANConstants, which supplies ERR_MSGS, so the natural home for the new names is that interface. Defining them there probably lets LoginDialog use the same source for its titles and labels. I prefer this to private static fields in each class: the values are shared by the login flow, and the interface is already where the error message table is. A resource bundle would help translation more, but it would change how strings are looked up. That is a larger step than this cleanup needs.

The constants have to carry exactly the old values, or behavior changes quietly. MSG_LOGIN_BUSY_EXP, MSG_AUTH_ERR_EXP, MSG_WAIT_TITLE, MSG_SECURE_AUTH_WAIT and MSG_AUTH_WAIT must hold the current text character for character, including the trailing "......". ERR_NONE must be 0, ERR_INVALID_REQUEST 1, ERR_INVALID_SESSION 6, ERR_NO_RADIUS_SERVER 12 and ERR_ACCOUNT_LOCKOUT 16. Because ERR_MSGS is indexed by these codes, each name should also match the meaning of the message at that index. I need to check ERR_MSGS before settling the names, since a name that disagrees with its table entry would mislead more than a bare number. If any of these names already exist in the interface with other values, reusing them would break things. I should check for clashes first.

The errorCode == 15 check and its neighbours in the password-change branch stay as literals for now. I'm limiting this pass to the codes whose meaning I can name confidently, and I can finish the rest later. The literal debug strings passed to Debug.print, and the JOptionPane text for the admin-domain failure, also stay inline here. While in VerifyTask, I'll write the GridBag weights as 1.0 instead of 1D. This is purely a style change to match the dialog code, and the values are the same doubles.

Changing the type of the code comparisons is not a concern as long as the constants are int, since getErrorCode() returns an int compared with ==. Compile-time constants in an interface are inlined into the classes that use them. So a later change to a value needs those classes recompiled, which a normal full build handles.

For tests, I want to pin down that each constant equals the literal it replaces: the five message strings and the five error codes. I also want a check that ERR_MSGS[ERR_INVALID_REQUEST], ERR_MSGS[ERR_NO_RADIUS_SERVER] and the others return the same entries as before. A behavioral check should confirm that a second concurrent login still throws IsBusyException with the unchanged text. Lockout code 16 should still reach the lockout dialog, and codes 6 and 12 should still set the message directly.